On the add-issue-medicine screen, a product from the client's last order comes preselected with its quantity. If a user changes that quantity and then types in the search box, the typed value must still be what gets saved, and the summary total must reflect it. Today nothing checks this, so a regression in how edited quantities are kept while the list is filtered could go unnoticed and put a wrong quantity and total on a real issue. I want a test that covers this. Setting up the test's server data should not mean copying the raw HTTP posting code again.

This test class already drives the issue screens against the in-process server. `edited(c)` seeds a client transaction by opening an `HttpURLConnection` to `warehouse/insertClientTransaction` under `eTrackV1.5/webapi/`, writing a JSON body and closing the input stream, all inline. The new scenario needs the same kind of seeding, but against `order/create`, so the client has a last order that the add screen preselects.

I will pull that posting code into a static `post(path, body)` helper. It builds the URL from `server.url()` plus the same `eTrackV1.5/webapi/` prefix, writes the body as UTF-8 and closes the response stream. `edited` then calls `post` with its existing body unchanged, so that test keeps working exactly as it does now. The other option is to put the order straight into `server.store`. I would rather post the body the order screen itself sends, with `company_id`, `employee_id`, `client_id` and `order_details_arr` holding product 7 at quantity 3. That way the preselection comes from the real server path and not from a record shaped by hand.

The test, `quantityChangedOnALineOfTheLastOrderSurvivesASearch`, creates a clinic and posts that order. It builds `AddIssueMedicineActivity`, then picks the store and the warehouse with the existing `pick` helper. It gets the product row with `row(screen, R.id.recyclerView, 2, 0)` and first asserts that `mEditTextProductQty` reads "3". This proves the preselection happened, so the later check is about keeping an edit and not about the starting value. It then sets the quantity to "5". Next it takes the `SearchView` from the `action_search` item in the options menu (via `shadowOf(screen).getOptionsMenu()`) and calls `setQuery("r", false)`. This filters the list by typing only, without submitting, which is the usual case. It calls `row` again so the filtered list is laid out and the adapter rebinds its views, then clicks `mButtonSave`.

The risk here is the rebind after filtering. Adapters that filter a list often rebuild their rows from the underlying product or order data and drop what the user typed into the EditText. If that happens, the saved quantity goes back to 3. The query "r" is probably chosen so that Paracetamol stays visible, since its name contains an "r". Because the row is still on screen, a lost value is caused by the rebind, not by the row being filtered out. I still need to check that the adapter's filter matches case the way I expect. I also need to check that the `row` arguments still point at the Paracetamol row after filtering.

Finally, the test builds `IssueMedicineSummeryActivity` from the next started intent. It asserts that `txtTotalOfSummery` shows the currency symbol followed by " 50.00". That is probably five units at the product's unit price, against the 25.00 total another test in this class expects. The total is what the user acts on, so asserting on the summary covers the whole path from the edit, through the filter and the save, to what gets passed on. If the screen does lose the value, this test will fail, and the adapter will then need to write quantity edits back to its model.

I also need a `SearchView` import from `android.support.v7.widget`, next to the existing `RecyclerView` one. No other file changes.